In PermissionsActivity, the view lookups carry casts to SwitchCompat that are no longer needed, since findViewById already returns the declared type. The notification dialog helper also has a misspelled, capitalized name, Nofificationpopup. Both are noise that makes the class harder to read and search. The screen's behavior should stay exactly the same.

In onCreate, drawSwitch, notifSwitch and boSwitch are each assigned through an explicit (SwitchCompat) cast on findViewById. Because findViewById is generic and infers its return type from the field, the casts add nothing. I'm dropping them, which matches the same cleanup going into NotchActivity's RelativeLayout lookup and Start1Activity's (ViewGroup) null argument. There is an edge case: if one of those ids ever stops pointing at a SwitchCompat, the failure becomes a ClassCastException at assignment either way, so nothing is lost. I'm leaving the inflate(R.layout.layout_exit_dialog, null) call alone because it carries no cast.

The private method Nofificationpopup breaks Java naming conventions and is misspelled, so I'm renaming it to notificationPopup. Its only caller I know of is onNotifClicked, when notifSwitch is unchecked. Because the method is private, the rename shouldn't leak outside the class, but I'll still search the class for any other reference. Both changes are pure refactors. A test only needs to confirm the activity still builds, and that tapping the unchecked notification switch still shows the dialog.